FindBestForker misbehaves when a --targetID names a leaf that is absent from the Newick tree. This covers a lone unknown ID such as "Z" and a mix of a real and an unknown ID such as "C,Z". In both cases it should draw nothing and leave no --directGraph SVG behind, so a typo never produces a misleading picture.

FindBestForker takes a tree, a background list and one or more target IDs, then looks for the fork that best separates the targets and draws it to the --directGraph path. I don't know yet what it does when a target isn't a leaf. It probably throws, or it quietly ignores the missing ID and draws a fork for whatever targets remain, which for "C,Z" would look like a real answer. The fix I want is to check the targets against the tree's leaves first. If any is missing, the tool writes nothing. I will not just skip the unknown IDs, because that hides the user's mistake.

The test writes a four-leaf tree with A in the background. It runs main with "Z" and then with "C,Z", both aimed at the same output file, and asserts afterwards that the file never appears. Because main must return normally for the loop to reach the second call, the check should stop quietly, with a message perhaps, rather than calling System.exit or throwing. I still need to look at how main handles that.